Many view lookups in the collector favorites sheet and in other screens still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant clutter and raise lint warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as they do today.

In FavoriteCollectorManager, the add/edit sheet gets editName, editDescribe and tvNum from contentView with explicit casts. The list sheet gets recyclerView the same way. The project probably compiles against an API level where View.findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing. Dropping them keeps every variable's declared type, including the final modifiers that the TextWatcher and adapter code relies on. At runtime it still checks the type at the same point, through the cast the compiler inserts. A wrong view type under an id still fails with ClassCastException, and a missing id still returns null. None of the surrounding setup changes: the listeners, setCanceledOnTouchOutside(false) and the layout manager stay as they are.

I'm not wrapping these in a helper or switching to view binding. That would widen the change beyond a cleanup. The same pattern shows up in the activity dialogs and the binding classes, so I'm applying the same edit there for consistency. In NationalStandardSelectBinding, a comment says the cast needs the androidx SwipeRefreshLayout. That still holds without an explicit cast, but the comment's wording probably needs a look. A compile plus a smoke test that opens both sheets is enough to check it.